The navigation row's view binding refers to its button, icon and badge views by raw numeric IDs, while the title already uses a named resource reference. Those numbers are opaque. They also break silently whenever resource IDs are reassigned, which can lead to crashes or wrong views being bound. The binding should refer to these views by their named resource IDs, matching the annotations on the view holder itself.

Right now ViewHolderNavigation_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for mButtonNavigation, mTextIcon and mTextBadge, while mTextTitle already uses R.id.textTitle. Nothing ties those integers to the layout. If the generated R values shift, the lookups fail or pick up the wrong view. The view holder's @BindView annotations are moving to R.id.button_navigation, R.id.text_navigation_badge and R.id.text_navigation_icon. The binding has to use exactly the same references, or the two halves disagree. The same kind of cleanup is going on in other bindings, such as ActivityEvent_ViewBinding and ViewHolderArtist_ViewBinding.

I'll swap each literal for its named R.id constant. For the button, findRequiredView and castView both need the same constant. The click listener wiring, the DebouncingOnClickListener calling onNavigationButtonClicked, and the error description strings stay as they are. ActivityImage_ViewBinding needed an explicit import of nl.obvonix.gygapp.R, and this file probably does too. Since it already resolves R.id.textTitle, R may already be in scope, but that needs a look. The named IDs must exist in the navigation row layout. A test should inflate the row, bind it, and check that every field is non-null and of the right type, and that clicking the button calls onNavigationButtonClicked.